In BalanceInfoFragment, the local variables holding the balance converted to rubles and dollars are named in a way that does not describe what they hold. This makes the display code harder to read. They should get names that say they are converted currency amounts, with behaviour and formatting left unchanged.

Right now the fragment multiplies userProfile.getBalance() by the rate from getRates().getRub() and getUsd(). It stores each product in a local variable named stencilRatioRub or stencilRatioUsd, then formats it with "%.2f" into rubTv and usdTv. The comment above already explains that the values are balance times rate, so 600 at a rate of 0.5 shows "300.00". The name "stencilRatio" is unclear and says nothing about a converted amount. That is the only problem here.

I'm renaming the two locals to rubAmount and usdAmount and keeping the same arithmetic and format string. Displayed output should stay identical, so a check on the formatted text, such as 600 at 0.5 giving "300.00", would still pin it down. The variables are local, so nothing outside this method refers to them. I'm doing similar naming cleanups in MainActivity and OfferwallsActivity alongside this one.